Three problems in system management need fixing, with tests to hold them. First, the branch and teller screens break when a teller or branch number contains letters. They only work with purely numeric numbers. Second, a password change can be approved by an old password that has already been replaced, if the modify form was opened before the earlier change. Third, a user who belongs to several groups can delete every group except one of their own. Only one of them is protected. All three should behave correctly, and the tests should catch these cases.

The current test helper `number()` returns a plain nine-digit number, and its comment says why. The branch SQL takes tellers and branches unquoted. `BTMUpdateOperation`, `CurrentBctlTlrGetter` and `BranchUserViewGetter` build their queries by pasting `brno` or `getTlrNo()` straight into the query text, sometimes quoted and sometimes not. A number like "n123" then becomes a bare identifier and the query fails. `TopDwrFunctions` builds its deletes the same way, with the ids inside quotes. I want the numbers bound as query parameters through the HibernateTemplate's `find` and `bulkUpdate`. Adding quotes in the places that lack them would be the smaller edit, but it still depends on each value holding no quote character, and binding removes that concern everywhere at once. Once that is done, `number()` can return "n" followed by digits. Every branch test then exercises the non-numeric path.

For passwords, `UserAddUpdate` encrypts the entered old password and compares it with `map.get("password")`. That is the value the form sent back, which it loaded when it opened. If the password changed after the form opened, the form still holds the earlier hash. Typing the earlier password then matches and the change goes through. The check should compare against the `TlrInfo` read from the DAO by `tlrno` at the moment of the update. Whatever the form sends as `password` should not decide the outcome.

To test this, the helper `changePassword` can no longer read the stored password itself. I will split it. The existing three-argument form keeps its current behaviour by passing `password(tlrno)`, and a new overload takes the form's password explicitly. The new test adds a teller with "first" and captures the stored hash as a stale form would. It changes the password to "second", then submits the stale hash with old password "first" and new password "third". That must fail, and the stored password must still equal `encrypted("second")`.

`UserGroupDelUpdate` fetches all of the current teller's `TlrRoleRel` rows but looks only at `listTlr.get(0)`. Which group is protected probably depends on row order. It should loop over every row and refuse if any role id matches the group being deleted. The test first clears admin's role relations so leftovers from other tests do not interfere. It creates two groups and moves admin into each. It asserts that deleting either one fails and that both `RoleInfo` rows still exist. It then clears admin's relations again. This assumes the test runs as admin. The existing deletion test moves admin around the same way, so that is probably the case.

The password and group tests both fail against today's code. The number change is what makes the existing branch tests cover the parameter binding. I need to check that the `TlrBctlRel` and `TRpTlrBctlRelLog` property types are strings, so bound string parameters line up.